The shared requests interface that library presenters are written against has no way to ask for several feeds: the live center of a sport, a league's live conference, video details, social media posts, and the league, team and game rankings (cards, distance, goal getters, players, scorers, eleven and man of the day). The new live center, live conference and single-video screens need these feeds through that common abstraction, so they work with any app's requests implementation.

Today `KikRequests` stops at `getMatchday`. The Kicker implementation, `KikRequestsKicker`, already builds some of these feeds, for example `getCardRankingLeagueRequest` on the "Cards" feed. Because the interface does not declare them, a presenter holding the generic `requests` field cannot call them. The new `KikLiveConferencePresenter` calls `requests.getLiveConferenceData`, `KikSingleVideoPresenter` calls `getVideoDetails`, and `KikLiveCenterPresenter` calls `getLiveCenterData`. None of these calls are possible until the interface declares the methods. I could cast `requests` to `KikRequestsKicker` inside each presenter, but that would tie the library screens to one app's backend. Declaring the methods on the interface keeps presenters implementation-neutral.

The signatures follow the feed parameter names already used in the implementation, such as `ligid`, `saison`, `vrnid`, `sppid` and `spieltag`. Each keeps `Context` first and throws `UnsupportedEncodingException`, like the existing methods. `getLiveCenterData` takes a `clearCache` flag, and the presenter passes `pullToRefresh` into it so a pull bypasses the cache. The live conference feed was missing from the implementation as well. I add it there: it uses the "LiveConference" base feed with a `ligid` URL parameter and parses into `KikLeagueWrapper`. Every other implementor of `KikRequests` must now provide all thirteen methods. Which of these the Kicker class already has, and whether other implementors exist, still needs a look. A test should pin the live conference request's feed name, its `ligid` parameter and its parse target, and should check that the presenter passes the league it gets on to the view.